The private helper that calls the BP05 service is named doCallService_BP05_GetBillPayment in this presenter and in several sibling presenters. What it actually does is load the bill providers for a biller group before the bill payment flow opens. The name misleads anyone reading the click handlers or the retry callbacks. The method should be named after what it loads. Behaviour should not change.

At the moment onBillPayBottomItemClicked calls doCallService_BP05_GetBillPayment("2"). That method shows the loading indicator when a view is attached and then makes the BP05 request for the given billerGroup. On a no-internet or service-unavailable result, the retry listeners call the same method again with the same billerGroup. The doc comments in the sibling presenters describe it as loading bill providers for a group, so the "GetBillPayment" suffix does not fit. Renaming it to doCallService_BP05_GetBillProvider fixes that. The method is private, so the call sites that need updating are the click handler and the two retry callbacks here, and the matching ones in the other presenters, including the "2" and "3" branches guarded by isEnableBillPayment.

I am renaming the method and not adding a wrapper under the old name, because the method is private and an alias would only keep the confusion alive. The editor-fold label "BP-05 Get Bill Payment" in one presenter probably deserves a look too. The rename is purely mechanical. A test should only confirm that the billerGroup value is the same one used for the request and for each retry, and that the build has no leftover references to the old name.